A place chosen as a delivery stop loses its contact details whenever it moves between screens. Today a PlacesResult carries only location and display data, so the recipient's name, apartment and phone number, and the key that identifies the stop in the multiple-stops list, all vanish once the object is parcelled. These details need to survive parcelling and copying, so later screens can show them and update the correct stop. They should not become new stored columns in the places database.

PlacesResult is a Room entity that also implements Parcelable. It has a copy constructor, and writeToParcel and the Parcel constructor handle a fixed run of fields ending with distance, displayTag and restaurantId. It has nowhere to keep a stop's contact name, apartment or phone number, or a stop key, so any value set on one instance cannot reach another activity or a copy. I will add four String fields: userName, apartment, phoneNumber and stopId. Each gets @Ignore so that Room leaves the entity schema alone. Storing them as columns would probably mean a schema version bump and a migration, and these values belong to a single trip, not to saved places. The catch is that Room will always read them back as null. Callers need to know that only the parcel and the copy constructor carry them.

The parcel order has to match exactly, so I will write all four after restaurantId and read them back in that same order. writeString and readString handle null, which covers stops that have no contact data. The copy constructor must copy all four as well, or a copied stop would silently drop them. A test should parcel an instance with all four fields set and check that each one comes back. It should check the same with nulls, confirm that the copy constructor keeps them, and confirm that an entity loaded through Room has them as null.